In the 24-point game screen, the hint built for the distributive case, where mCyXInt multiplies both a and b, ends with a stray "*". The hint reads like a broken expression. It should end cleanly so players see a valid formula that evaluates to 24.

In GameActivity, the branch that writes mStringTishi as mCyXInt distributed over a and b has three cases. The first is the sum, used when (a + b) * mCyXInt == 24. The second subtracts with a first when a > b, and the third subtracts with b first otherwise. All three strings append ")*" at the end. That leaves a dangling multiplication sign after the second parenthesised product. Since the factor is already written inside each parenthesis, the trailing "*" is just leftover text. It makes the hint malformed.

The fix is to end each of the three strings with ")" and leave the operands, order and conditions as they are. Other hint branches may build strings the same way, so they still need a look for the same trailing operator. A test should set values where each branch fires and check that mStringTishi has no trailing operator and evaluates to 24.